The icon helpers in this fragment use cryptic type names, b_2 for the drawable and c_2 for the icon identifiers. These names say nothing about what they are, and other screens already use readable icon types. The error page with its logo and refresh link should use the same clearly named icon drawable and icon-id types as the rest of the app. Its appearance and behaviour should not change.

This fragment builds two icons in onViewCreated. One is a 96-sized tools_solid logo, and the other is a 12-sized redo_solid drawable placed at the start of the refresh TextView. Both are created through ImageUtils.createIconDrawable, typed as b_2, with ids taken from c_2. The colours depend on the "dark_mode" preference: white or blue for the logo, pop_remove_ads or blue for the refresh icon. The names b_2 and c_2 are unclear. Other fragments, such as the tsunami screens, already refer to IconDrawable and IconIds in app.icons, so this file is out of step and harder to read. I am renaming these references across several fragments together so the project settles on one naming.

The fix is a type and import swap only: the import lines, the two local variable types, and the two id references. The arguments, sizes, colour choices and view lookups stay the same. Because createIconDrawable keeps its signature, I don't need a cast or a wrapper. The alternative would be a local alias or subclass, but that would keep two names alive for one type, so I'm not doing that. I still need to check that nothing else in the project imports app.icons.b_2 or c_2 once they are gone. A test is hardly needed beyond compiling and confirming that the logo and refresh icon still render in both dark and light mode.